When a test in this JVM finishes, the app's "process" is only partly ended. The SIP stacks get stopped and forgotten, but the SIP layer's re-INVITE timer keeps running. Activities that are still on screen also stay resumed, so their players keep going. All of this leaks into later tests and can make them flaky. Ending the process should also pause the shown screens and stop that timer, so each test starts clean.

Today endProcess only reaches into SipFactory's sipStackList. It stops each stack jain-sip keeps in its JVM-wide factory and then forgets it. Two other things outlive the test. The first is the re-INVITE Timer held by the SIP layer, a java.util.Timer whose thread keeps firing after the test. The second is every activity the driver started and still tracks in CONTROLLERS. Those stay resumed, so whatever players they hold keep running.

I plan to get the TermDevice from the RamiliBabyApp application. From there I follow its sipOperation field to the sipLayer, then to reInviteTimer, and cancel that timer. These are private fields, so I need reflection. A small helper reading a declared field by name keeps this readable, and it raises ReflectiveOperationException, which the existing catch already wraps. The device can be null if the app never built one. In that case the chain is skipped, and likewise if sipLayer itself is null. For activities, I pause each tracked controller whose activity is not already finishing, then clear CONTROLLERS so the next test starts with an empty map. Pausing is enough to stop the players, probably. A full destroy may do more than the tests need. That still needs a look.

The field names are strings, so a rename in the SIP classes would only fail at runtime, as an IllegalStateException. A test should start the launcher activity and call endProcess. It should then check that the activity was paused, that the tracked controllers are gone, and that the re-INVITE timer no longer accepts tasks.